The core order ship service cannot yet start a state-machine process for a ship voucher. Shipping flows also need to reach warehouse records, order accessories and purchase items, and to push warehouse ship information. Without a process started for the ship voucher, a ship's status never moves through its workflow. We want the service to start that process reliably. It should use the default ship process when the caller gives no process key, and pass a submit decision when one is given. A failure should stop with a clear error that shows the request used.

Today this service has no way to start a workflow bound to a ship voucher. The ship logic probably needs a process that runs with object type SHIP and the ship voucher's id. Building a `UocProcessStartReqBO` by hand at each call site would repeat the same setup and the same response check. I'd rather put it in one private method that takes the object id, order id, an optional process key and an optional submit value, and returns the `UocProcessStartRspBO`.

The defaults need care. A blank `procKey` falls back to "status_of_invoice", which the code treats as the default ship process. The sysCode is always "UOC", and the object type is always `UocConstant.OBJ_TYPE.SHIP`. The variables map gets a "submit" entry only when `submit` is non-blank. Otherwise it stays empty rather than holding a null value, so gateway conditions that read "submit" see it missing, not blank. I use `StringUtils.isNotBlank` for both checks, so whitespace-only input behaves like a missing one.

On failure, any response code other than "0000" throws `UocProBusinessException` with code "101059". The message carries the full request's toString plus the response's description, so someone can see which key and object failed without turning on extra logging. Throwing here, rather than returning the response for callers to inspect, keeps the callers simple. It also lets a surrounding transaction roll back if they run inside one.

The same work also needs `UocOrdWarehouseMapper`, `OrdAccessoryMapper`, `OrdPurchaseItemMapper` and `PebExtPushWarehouseShipAbilityService` injected. The ship paths that call the new helper and use these beans probably still need wiring elsewhere, and I should confirm those beans exist in the context. Tests should pin down four things: a blank key gives "status_of_invoice", and a given key passes through; "submit" is present only when non-blank; objType and sysCode are fixed; and a non-"0000" response raises 101059 with the request in the message.